When the video-info XML response is parsed in BeautyLegQueryHelper, the text listeners for each field carry names such as ClickAction and ProgressCancelListener. These names suggest UI clicks and progress dialogs, not parsing. Anyone reading or maintaining the parser cannot tell what each listener does with the element text. The parsing code should name these listeners for what they do, with no change in behaviour.

Right now the parsing routine takes several children of the root element, including "referer" and "valid". It attaches a CancelClickListener with an index to each one as its end-element listener. It attaches a ClickAction with vdUrl and an index as the end-text listener, and the second child gets a ProgressCancelListener built from vdUrl and context. Going by the arguments, ClickAction probably stores the element's text into a numbered field of vdUrl, and ProgressCancelListener probably reads a result code and may use the context to report it. Neither name says this, so I want to rename them to VideoUrlFieldListener and ResultCodeListener. I'm leaving CancelClickListener alone for now; I still need to check whether it is used elsewhere before touching it.

The listener classes are defined outside this method. So the class declarations, and any other places that construct them, have to be renamed in the same change or the build fails. I'll search the project for every use of ClickAction and ProgressCancelListener. I'll also check whether ClickAction is used elsewhere for a real click handler, because if it is, that use should keep its own class. The indices and the arguments stay exactly as they are, so nothing changes at runtime. A parse test on a sample response should still fill the same fields of vdUrl and produce the same result code.